The headset receiver decides whether a double click of the headset button should trigger voice wake-up by using a foreground check from ResourceUtils. It should instead use the application's own foreground state, so wake-up fires only while the app is actually visible.

Today HeadSetReceiver, after it detects a double click, asks ResourceUtils.isAppForeground(ResourceUtils.getContext()) before it calls headsetListener.onDoubleClick(). If the app is not in the foreground, the click is dropped silently. That dependency on ResourceUtils is probably what needs to go, since the surrounding code is moving toward the host app's own classes. AlarmReceiver, for example, now opens DingDangMainActivity, and HeadsetManager now routes the double click to BluetoothCmdDispatcher. The application object, WiimuUpnpApplication, already exposes isAppOnForeground(). The receiver gets a Context in onReceive, so I can cast context.getApplicationContext() to it and ask it directly. That avoids a global static context.

The cast assumes the manifest's application class is WiimuUpnpApplication, and that needs checking. Any process or test harness with a different Application would throw ClassCastException. The context captured in the timer callback must be the one from onReceive. A test should confirm that a double click reaches onDoubleClick only when isAppOnForeground() returns true, and that a single click never does.